The scenario editor builds its push buttons and its menu items with two nearly identical private helpers. Each makes the component, wires a listener that sends the component's label to the shared command handler, and adds it to its parent. The editor also makes an empty element set, of a given type and file name, in three separate statements, and does so in more than one place. The same pattern recurs elsewhere in the project and in the tests. I want one path for wiring both kinds of control, and one step for making such a set, with no change in behaviour.

Today `addButton(JPanel, String)` makes a `JButton` and `addItem(JMenu, String)` makes a `JMenuItem`. Each adds an `ActionListener` that calls `menuActionPerformed(text)` with the captured string, then adds the control to its parent. The two bodies differ only in the component class and the parent type. The constructor calls `addButton` four times for the set-editor buttons ("New Set File...", "New Element", "Delete Element", "Save Set"). It calls `addItem` for the File menu and the Scenario menu entries.

`JButton` and `JMenuItem` both extend `AbstractButton`, and `JPanel` and `JMenu` are both `Container`s. So I will replace the pair with one `addAction(Container parent, AbstractButton button)`. The caller constructs the control, and the helper attaches the listener and calls `parent.add(button)`. I considered keeping a string parameter and having the helper build the component. That would need a flag or a factory to pick the class, which is more machinery than letting the caller write `new JButton(...)` or `new JMenuItem(...)`. With a `Container` static type, `parent.add(button)` still reaches `JMenu`'s own `add(Component)` override through normal dispatch. Menu items therefore still land in the menu's popup, as they do now through `menu.add(item)`.

The listener no longer captures a string. It calls `menuActionPerformed(button.getText())` when the action fires. Today the label and the command are the same string, so dispatch is unchanged. The difference would only show if a label were changed later, and then the command would follow the new label. That is arguably the right coupling, because the handler is keyed on the visible text anyway. I'll add a short doc comment saying the control runs the action of its text.

The second duplication is the empty `ScenarioElementSet`. `newSet` builds one with the no-arg constructor, then `setelementType((String) type)` and `setelementSetName(name)`. `dragGestureRecognized` does the same, taking the type from the tree path's parent component and the name from its last component. I'll give `ScenarioElementSet` a two-argument constructor, `(String type, String name)`, that calls those two setters. Both call sites then shrink to one expression. The `(String) type` cast in `newSet` stays, since the chooser returns an `Object`. The no-arg constructor stays too, along with the file-loading one. The class is `Serializable`, and this adds no fields, so a dragged set serializes as before.

Other places use the same three-statement pattern, and I'll move them to the new constructor at the same time. `Scenario`'s per-type set creation does it, as do the drop tests in `ScenarioEditorTest` and `SetEditorTest`, which mimic what the library drag produces. Any other callers of the setters alone are probably fine as they are, but a search for the no-arg constructor is still worth doing.

For tests, the existing drop tests already build sets the way the drag does. They should keep passing with the constructor in place, which pins that a set built in one step carries the same type and name the drop code reads. For the controls, a useful check is that clicking each set-editor button and each menu item still reaches `menuActionPerformed` with its label. It should also confirm that the menu items still appear under their menus in the same order, since that is what moving the add call into a shared `Container` path could plausibly disturb.